The shared helper class `v_2` and its one-letter methods (`q`, `r`, `j` and others) say nothing about what they do. Callers such as the intake screen's promo tap read as noise. Give the class and its methods descriptive names so call sites are understandable and easier to maintain.

Today, when a promo is tapped in the intake grid, `IntakeActivity` logs an analytics event built from `promo.name`. It then calls `v_2.q(this, promo.url)` and returns before the drink is logged. That call opens the URL, but nothing at the call site says so. The same opaque helpers are used from the settings fragments, the rating dialog, the link and promo click listeners, and the diary click handler. The problem is naming, not behaviour. I could add a readable wrapper and leave `v_2` in place, but that would leave two names for one thing. A straight rename is cleaner: the class becomes `IntentAndWeightHelpers`, with `q` as `openUrl`, `j` as `createAppShareIntent`, `r` as `sendFeedbackEmail`, and the others renamed the same way.

Every importer and fully qualified call site has to move in step. That includes the doc comment in `HelpSettingsFragment` that names the class. Any remaining callers in other files still need a look. Behaviour should not change. The existing click paths are probably enough of a check, and a compile catches any call site that was missed.